Two things are wrong with record fetching. First, the service history listing, both "mos HISTORY <CSI>" without a day count and the history section of an SR page, does not stick to a default window of 31 days. It shows older issues, such as a 40-day-old one, which should fall outside that window. An explicit day count must still narrow or widen the window. Second, when a note attachment's download answers with an HTTP error such as 404, the tool still reports the file as stored and leaves a file on disk. A failed download should produce no file and no "stored" message.

Today Http.connect(URL, String) calls request(u) and writes whatever body comes back to the target file, then returns its MD5. It never looks at status, so a 404 error page is saved as if it were the attachment, and the caller then prints that the file was stored. The fix belongs in connect. When status is 400 or above, I clear the pending binary chunks, reset size to -1 so no stale length survives, and throw an IOException that names the status and the URL. Throwing is better than returning null or an empty checksum. Callers already declare IOException, and none of them would quietly treat a sentinel as success. Clearing binary before throwing keeps the next request on the same Http object from inheriting leftover bytes.

Whoever saves note attachments probably needs a look to make sure it catches this per file. That way one broken attachment does not abort the whole note page, and the "stored" line is printed only after connect returns normally. I also need to check that no partial or empty file is created before connect fails, because the test asserts the file does not exist afterwards.

For the history window, the HISTORY command and the SR page's service-history section should both default to 31 days. Otherwise the same CSI would give different results depending on where it is viewed. I'll probably route the SR page through the same default rather than keep a separate value. An explicit argument such as 14 or 60 must still win. The existing 60-day check on the "created > 'dd-MMM-yyyy'" filter stays as it is.

The tests should pin down several things. The SR page lists 3-1100000001 in its history. "mos HISTORY 3-1234567890" shows the open-issues header and 3-1100000001 but not 3-1100000002, which by the fixture comment are 20 and 40 days old. A 14-day request shows no 3-11000000 entries at all. For the note whose attachment answers 404, the output has no "stop_listener.sh stored" and no file exists under NOTE2345678.1_files. The mock server fixtures probably need that new note and its 404 attachment added.